When a download finishes, the service saves a cache record and opens the downloaded file. Today the completion code rebuilds that record from a loose string array by position (id, name, plate name, image, file name, path). It works, but any reordering silently saves wrong fields. I want each download to carry its own fully built record and destination path from the moment it starts. The success path should then just save that record and open that file. Behaviour should stay the same in both start branches, with or without a handler.

Right now the download method takes the file name from the url into the `namedoc` field and builds `destPath`. Each of the two branches, with and without `handler`, then packs id, name, pname, img, namedoc and destPath into a `String[]` job. The success case in the handler casts `msg.obj` back to `String[]` and rebuilds a `VideoCacheBean` from indices 0 to 4. It stores `job[4]`, the file name, as the url. It then calls `dbManager.addLoadAudio` and opens `job[5]`. The meaning of each slot lives only in a comment, and the order at creation differs from the order of the setter calls at completion. That is where a future mistake would slip in unnoticed.

I'll build the `VideoCacheBean` once, right after `namedoc` is computed and before the `handler != null` split, so both branches share it. The job then becomes a typed pair of that bean and the destination path. The completion code just reads `first` and `second`. I considered a small dedicated class, but a pair of an existing bean and a path is enough. Building the bean at completion from captured fields would bring back the same positional problem. The cast out of `msg.obj` is unchecked, so it needs a local suppression. The bean must still get the file name as its url, not the full download url, to keep what gets stored unchanged.

Capturing values at start also matters because `namedoc` and `destPath` are instance fields that a later download can overwrite. The bean and the path in the job are fixed when the download begins. I still need to check that the code posting the success message puts this job object into `msg.obj`. It probably does, but if it sends something else, the cast fails at runtime. The other message cases that read `msg.obj` should be looked at too.

A test should start a download in each branch and complete it. It should check that the saved record has the right id, name, plate name, image and file-name url, and that the opened path is that download's own destination. It should also cover two overlapping downloads to confirm neither picks up the other's values.